On newer Android versions, opening any screen that extends the shared base activity can fail. It registers its receiver for the app-wide "exit app" broadcast without saying whether other apps may send to it, and the platform rejects that. The exit broadcast should keep closing the screens, but only when the app itself sends it. The loading dialog library has also changed the order of its constructor arguments, so the loading spinner must still appear with the right image and size.

Today the base activity's receiver setup calls plain registerReceiver(mGroupReceiverExit, intentFilter_ForAll) for the "lib.broadcastactions.EXITAPP" action, with no export flag. When the app targets recent Android versions, the platform requires an exported or not-exported flag for receivers registered at runtime that listen for non-system actions, and throws if it is missing. This broadcast is meant to come from inside the app, so not-exported is the right choice. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context's own overload that takes flags, because that overload is not on every API level we run on and ContextCompat covers the older ones. WXEntryActivity registers the same exit action in the same way and needs the same fix. I still need to check that nothing outside our own package sends EXITAPP, because a not-exported receiver would ignore it.

The LoadingAnimDialog constructor now takes width and height before the drawable resource. Every one of those arguments is an int, so the compiler will accept the old order without complaint. The dialog would then get R.drawable.loading as a width and a dimension as the image. Both creation sites, the plain one and the one that takes a text, have to be reordered by hand. The comment about the text only applying when a dialog is first created stays true, because the null check on mPngAnimDialog does not change.

A test should cover three things. On a recent API level the activity starts without throwing, and an EXITAPP broadcast sent by the app still closes it. The loading dialog shows the loading image at the dialog_loading size, both with and without text.